On a phone, the grid of choices in a question screen can collapse to nothing. In a scrolling screen the rows get no height, so the choices cannot be seen or tapped. The grid should stay a visible square no wider than 260 dp, with the rows sharing its height.

Right now the grid's modifier only caps the width, through components.Components.widthIn(modifier, 260). The rows inside it probably divide the available height by weight. When the screen sits in a vertically scrolling parent, the height is unbounded, so weighted rows get no height and the choice cards vanish. I could give the grid a fixed height. Tying the height to the width with aspectRatio(1.0F) is better, because the grid stays square at any width up to the 260 dp cap and does not depend on whether the parent scrolls. I pass false for matchHeightConstraintsFirst so the width drives the size. I keep the existing 14 dp gap and column arrangement.

A test should run at a phone size, for example w360dp-h800dp with native graphics. It should check that each choice has real drawn height, at least 48 dp so a finger can tap it, and that the verdict text below is visible after a pick.